The page/category list screen must keep working with the reworked category list view in the base library. That view now exposes its top and bottom ad slots as plain properties, and it names the callback for a category's arrow tap, which opens that category's children, more clearly. This fragment still uses the old accessor calls and the old callback name, so it no longer lines up with the view. Ad placement and child-category navigation should behave exactly as before.

Today `PageListFragment` overrides `openItem(positionItem)`. That override only opens items whose `children` list is non-null and non-empty. Leaf items are handled through `onItemSelected`, as the comment there says. The name `openItem` suggests a general "open this item" hook, which hides that split. The category list view now documents that a tap on a category calls `onItemSelected` and its arrow calls `openChildCategories`. So I rename the override to match that callback. The body stays as it is: the children check and the leaf comment remain. The rename has to match the listener interface exactly, and the other fragments implementing it, such as `PageListFragment3`, need the same rename.

The ad slots are the second mismatch. `AMSCustomCategoryListView` now declares `topAdView` and `bottomAdView` as Kotlin `val`s. Calling `getTopAdView()` from Kotlin won't compile against a Kotlin property, so I switch to property access. That covers the `adTopView`/`adBottomView` assignment and the `top`/`bottom` locals passed to `AdLoader().loadAds` in the version-"1" path. Those are still the same view instances, so the AdManager branch and the legacy branch should place ads as before.

A test should check three things. An item with children opens its child list from the arrow. An item without children does nothing in `openChildCategories`. In both monetization paths, ads end up in the top and bottom slots of the view.